When a LODInfo is deserialized, any failure while reading or rebuilding its COM proxies is silently dropped. The caller gets an object that looks loaded but holds default proxies. Deserialization failures should reach the caller as an IOException so broken objects are not used unnoticed.

Right now readExternal wraps its whole body, from reading the object reference through building persistStreamProxy, persistProxy and xmlVersionSupportProxy, in a try whose catch of Exception is empty. So a bad stream, a ClassNotFoundException or a failure while building a proxy vanishes. Any proxies not yet reassigned keep whatever the no-argument constructor gave them. The caller of readObject cannot tell this from a good load.

I'll rethrow from the catch as an IOException built from e.toString(), with the original attached through initCause. I'll also update the comment above the try to say exceptions are passed on. Wrapping everything, ClassNotFoundException included, in IOException keeps the handling in one place instead of splitting catches. The cast is needed because initCause returns Throwable. A test should feed readExternal a truncated or corrupt stream and check that it throws IOException and that getCause returns the underlying exception.